When fetching the push token fails, the suspended caller waiting on GetPushTokenCompleteListener never resumes. The failure is only logged and the coroutine hangs forever. Callers should get the failure back as an exception so they can handle it or retry.

GetPushTokenCompleteListener bridges a Play Services Task to a coroutine Continuation. On success it resumes with task.result.toString(). On any other outcome it only logs a warning via Timber and never touches the continuation. So whoever suspended on it, probably through suspendCoroutine or suspendCancellableCoroutine, stays suspended with no way to learn what went wrong. I'll keep the log and also call resumeWithException. That means the failure branch becomes a block that both logs and resumes.

I'd rather pass the task's own exception than resume with null or an empty string. That keeps the real cause and doesn't force a nullable token on callers. Task.exception can be null, for example when a task is cancelled without an error. For that case I fall back to an IllegalStateException with the same message as the log. Callers that assumed the call never throws need a look, because they may now have to catch.

Tests should cover three cases. An unsuccessful task resumes with that task's exception. An unsuccessful task with no exception resumes with IllegalStateException. The success path still returns the token string.